The desktop portlets integration tests check the welcome page but do not check the FAQ portlet. We want coverage that shows the FAQ portlet lists its questions and displays the answer to the one chosen. We also want it to show the list again when nothing is chosen, so regressions in that flow get caught.

The integration test class already drives the deployed app through its `get` and `post` helpers. For example, it asserts that `/Controller.jpf` greets agent1. Nothing exercises the FAQ portlet under `/SYSTEM/portlets/faq/`. I'll add a single test that walks the whole flow. First it fetches `FaqController.jpf` and checks that the options `faqLogout` and `faqTheme` appear as values. Next it posts `faqselection=faqTheme` to `showFaq.do` and checks for text from the theme answer, "Themes, and select a theme". I'm matching on answer text rather than markup, because that is what proves the right entry was rendered.

The edge case worth pinning down is an empty submission. Posting to `showFaq.do` with no selection should fall back to the list, so I check for `faqTheme` again. I pass the page body as the assertion message on the first two checks so that a failure there shows what came back. I probably don't need to touch the helpers, though I should confirm `post` handles an empty body.